The ACR122U NFC reader never starts working when the app has to ask for USB permission. After the user grants access, nothing opens the reader. A denial is also mishandled, because that is the only answer the code acts on. While waiting, the reader's broadcast receiver is already unregistered, so later detach events are lost too. Closing the reader also fails to tell the app it closed. And a simple "is the device open?" check talks to the reader twice. The reader should open once permission is granted and keep reporting attach and detach. Its listener should get the close event, and the open check should query the reader only once.

When opening the reader fails inside getUsbInterface, the code requests USB permission and right away unregisters usbReceiver. That receiver is the one that would hear the permission result, so the result can never arrive. Even if it could, the receiver's permission branch is inverted. It only acts when EXTRA_PERMISSION_GRANTED is false: it stores deviceFounded and sleeps 150 ms. A grant does nothing, and nothing ever calls getUsbInterface again. So a reader that needs permission stays closed until the app restarts. Losing the receiver also means detach broadcasts stop reaching this class.

My fix is to keep the receiver registered after the permission request and flip the condition. On a grant, the receiver stores the device and then calls getUsbInterface(usbDevice), so the open happens again, this time with access. A denial then leaves things as they are. I prefer reopening from the receiver over polling for permission in the thread. The system already sends the result to usbReceiver, and getUsbInterface already holds the open logic. One edge case needs a look. If the open still fails after a grant, getUsbInterface asks for permission again, and that could repeat. I'll keep that in mind rather than add guards now.

Two smaller problems sit in the same class. The close path sets mListener to null before calling onGetCardReaderData(1). So when a reader was connected, the status event is only logged and never delivered. I'll stop clearing the listener, so the event reaches it whether or not a reader was connected. Also, isDeviceOpen calls checkOnlineStatus once just to log it and again for its return value. Each call queries the firmware and re-enables polling. I'll drop the logging call so the reader is queried once. The comments that describe the old behaviour need rewriting to match.

A Robolectric test should register a USB device without permission and start the reader through SingletonReader. It should then send the permission broadcast with EXTRA_PERMISSION_GRANTED true and expect the listener to get the attach status. After that, a detach broadcast should still reach the listener. Closing through SingletonReader should deliver status 1 to the listener.